In the notification builder inside AppService, the run and stop actions sit in locals named runAction2 and stopAction2. The "2" suffix tells a reader nothing, and stopAction2 sits right next to stopAction from CommandReceiver. Give these locals names that say what they hold, with no change in behaviour.

When AppService builds its notification, it creates two NotificationCompat.Action objects. One opens the main screen through resultPendingIntent, and the other sends the stop broadcast through stopPendingIntent. These are held in runAction2 and stopAction2 before being passed to addAction. The suffix is confusing because stopAction already exists in the same block: it holds CommandReceiver.stopAction, the broadcast action string used to build the stop intent. A reader could easily mix up the string and the notification action.

I'll rename them to runNotificationAction and stopNotificationAction. That matches what each one holds and leaves stopAction free to mean the broadcast action. I'm keeping the locals rather than inlining the constructors into addAction, because the names document intent alongside the existing comments. Only names change here: icons, labels, pending intents and the order of addAction calls all stay the same. No test needs to change beyond checking that it still compiles.